Several connected tests each wait, in their own way, until no save holds a fragment's lock, either by writing out the tryLock/unlock dance inline or with a private helper. The check should live in one shared place so every test waits for a free lock the same way.

In the Vr180Activity test, I wait with waitFor(() -> a.vr180JcLiveFragment.lock.tryLock()) and then call unlock() separately. That works, but the unlock sits outside the condition. LogoPatchTest spells out the same try, unlock and return inline. BasicTabTest has its own private free(NonReentrantLock) that does it cleanly. Three copies of one idea invite drift. The inline form here is also easy to get wrong later, for example by leaving out the unlock.

I'm moving free into ConnectedTest as a public static method, since all three tests extend it. I'm removing the private copy from BasicTabTest, whose existing click helper then resolves to the inherited method. Each waiting site becomes waitFor(() -> free(lock)). The behaviour stays the same: saves skip rather than queue while the lock is held, so the tests still wait for the lock to be released before going on. A lock that is never freed still hits waitFor's "timed out" assertion.